The radio post block's documentation is longer than it needs to be. The class comment spends four lines on the tower and its master, and getTowerPositions has a comment that only repeats its name. I want a short class description that keeps the essential facts, so readers can take it in at a glance.

RadioPostBlock's class Javadoc currently says three things about the tower. Ten posts in a column over a ring of eight form it. A finished tower marks its posts TRANSFORMED 1 and the foot of the column TRANSFORMED 2 as the master, which draws the tower and sends its signal. Breaking any part turns the rest back into posts. The facts a maintainer needs when reading the TRANSFORMED property are the shape, which value means master and which means part, and that breaking undoes the tower. I am compressing the comment to those points. I am dropping the note about drawing and signalling, since the master's behaviour is better read from its own code. The one-line comment on getTowerPositions adds nothing beyond the method name and its master parameter, so I am removing it. The same sweep probably trims redundant comments elsewhere, such as the shared RADIO_POST block entity registration.

This touches only comments, so tower detection, the TRANSFORMED values and the render shape stay exactly as they are. I need to make sure the shorter wording stays accurate: the foot post is value 2 and the other posts are value 1. No new test is needed for this file. The existing radio tower tests and a clean compile are enough to confirm nothing moved.